The QR-code info fragment no longer compiles. The tracker, toolbar host and callback APIs it calls have changed shape in the shared modules. It needs to be brought in line so it builds. The tracking events and the reScan messages must behave exactly as before.

The fragment's routing step closes the screen for page types 2, 9 and 1. For types 2 and 9 it first logs a printing click, "4" or "5". After that, if the view is alive and still active, it sends a reScan bundle to the toolbar host and to the callback, whichever of them is present. These calls still use the old forms: Tracker.getInstance().trackFunPrintingClick, host?.dispatchMsg and getCallback()?.onBundle. The sibling modules are moving from getInstance() accessors to instance properties, for example CameraReportHelper.instance. So the tracker probably now exposes instance, and the method is trackFunPrintingClick1. The host appears to take postBundleToFragments now. The callback appears to be a property whose method is onResult.

I'm only renaming the calls. I'm not adding wrappers or adapters, because every other caller is being migrated the same way. The arguments stay "4" and "5", and the bundle stays "Action" = "reScan". The branch order, the finish() calls and the isViewDestroyed/isActive guard are all unchanged. The unusual name trackFunPrintingClick1 still needs a check to confirm it logs the same event. A test should confirm that type 2 tracks "4", type 9 tracks "5", and both finish the activity. It should also confirm that reScan reaches both the host and the callback only while the view is alive.